The test that guards against issuing a second CIPP for the same inspection order only covers an order with one CIPP in force. It should also cover an order whose cancelled CIPP is listed before the one in force, so a check that stops at the first entry is caught.

Today the test builds an inspection order from InspecaoTeste (vehicle, owner "DONO DO CIPP", client "CLIENTE DO CIPP"). It then saves a single CIPP in force for the logged company on that order and checks that another one is refused. With only one CIPP on the order, the test cannot tell a check that scans every CIPP of the order from one that looks only at the first row and gives up when that row is cancelled.

I am adding a CIPP with setCancelado((short) 1) for the same company and order. I save it through dados.salvar before emVigor, so it probably comes first in whatever order the lookup returns. I leave the rest of the test as it is, so the same assertion must still refuse the second CIPP. The check in CippFrame probably needs a look to confirm it ignores cancelled entries and does not stop at them. A short comment in the test states the scenario.